The build-type checks (isQaBuild, isQaRedesignBuild, isQaMetroBuild, isDemoBuild) are becoming function calls instead of properties, and the API environment repository still reads them the old way, so it no longer builds. It should keep picking the default and demo environments exactly as before.

Today the companion's DEFAULT_ENVIRONMENT getter reads the build flags as properties. Any QA variant (plain, redesign or metro) maps to TinApiEnvironment, a demo build maps to DemoApiEnvironment, and everything else maps to ProdApiEnvironment. The selectedApiEnvironment getter also returns DemoApiEnvironment early for demo builds, before it looks at the stored environment name in sharedPreferences. Now that the flags are functions, probably so that the build type is read at call time and can be controlled in tests, every one of these reads has to become a call.

I could add local property wrappers around the functions, but that just hides the change. Calling the functions directly inside the existing getters keeps the evaluation lazy, which is where it already happens, and leaves the order of checks unchanged, with QA before demo. Other callers of these flags probably need the same change, so I still need to look at them. A test should check three cases. A QA build defaults to Tin. A demo build returns Demo even when a different environment name is stored. Any other build with nothing stored falls back to Prod.